The test helper that builds a throwaway signing certificate (.p12) always makes one valid for 365 days. Tests cannot get a certificate that is about to expire, so expiry-related behaviour, probably in the SRI settings screen, goes untested. Tests need to choose the validity period.

TestFirma.p12() creates a temp file, deletes it, and runs keytool -genkeypair into a PKCS12 keystore. It uses RSA 2048, a fixed dname and PASSWORD, and the validity is hardcoded to "365". Every caller therefore gets a certificate that lives about a year. A settings screen test that wants to see how a short-lived firma is reported, probably a near-expiry warning in the status text, cannot build one. Faking the clock would be heavier, and copying the keytool call into a second helper would duplicate the setup. So I will add p12(int validityDays), pass the count to keytool with String.valueOf, and have the no-arg p12() delegate with 365. Existing callers such as importFirmaBytes(app, TestFirma.p12(), ...) then keep exactly the same certificate.

keytool counts validity from the current time, so a small value such as 1 gives a certificate that expires soon. It does not give one that has already expired. Zero or negative values may be rejected by keytool. The existing handling of the process output should surface that failure, but it still needs a look. A test should check that the default still imports cleanly, and that a short validity changes what the screen reports.